Subclasses of KodeinBottomSheetFragment cannot reach the bottom sheet's dialog as an AppCompatDialog without casting `dialog` themselves each time. That casting is repetitive and easy to get wrong. The base class should offer typed, null-tolerant access to it for AppCompat-specific features.

KodeinBottomSheetFragment extends BottomSheetDialogFragment and exposes only the framework `dialog` property, typed as a plain Dialog. A subclass that wants AppCompat behaviour, such as the delegate or support action-bar features, has to cast it itself. The dialog is probably an AppCompatDialog subclass, but the declared type hides that. I want a read-only accessor on the base class that returns the dialog as an AppCompatDialog, or null.

I'm using a computed getter with a safe cast (`dialog as? AppCompatDialog`) rather than a stored field or a hard cast. `dialog` is null before the dialog is created and after it is torn down, and a custom onCreateDialog might return some other Dialog type. The getter re-reads each time, so it never holds a stale reference. Callers that currently cast by hand probably need updating, which still needs a look. A test should check that the accessor is non-null once the dialog is showing and null before creation.